The suspend-lambda state machine in TaskContinuation2 casts its captured state to DataStream, SharedStream, LockHandle and StreamCollector. The objects it is handed at runtime are probably the standard kotlinx.coroutines flow, shared-flow, mutex and collector types. The project's own names do not line up with these, so the sharing, locking and collecting paths either fail to compile or fail their casts. The state machine should use the real coroutine library types for the upstream, the shared sink, the lock and the collector. Its behaviour should stay the same: sharing, mutual exclusion and collection work as before.

TaskContinuation2 is a single class that dispatches on an index and a label to run several different suspend bodies. Its fields first, second, third and fourth are untyped and get cast per case. Case 8 takes a ShareCommand and branches on its ordinal. Ordinal 0 collects an upstream into a shared sink. Ordinal 2 resets the replay cache or emits an initial value. Case 9 drives that sharing according to a StartPolicy. Cases 12 to 14 take a lock and release it around a block or task, except that 13 releases the lock before running its block in withTimeoutOrNull. A later branch pulls a collector out of first while it consults tracker.tableStates under a ReentrantLock.

Every cast of the upstream, shared sink, lock and collector in these bodies targets DataStream, SharedStream, LockHandle or StreamCollector, and so do the case-9 constructor and create(). The operations performed on those values look like the coroutine library's API. Case 8 calls upstream.collect(shared, this), which treats the shared sink as a collector. The lock cases suspend acquiring a mutex. The collector branch expects something it can emit into. The values arriving here almost certainly come from code that builds real Flow, MutableSharedFlow and Mutex instances, so casting them to the project's own names is the mismatch. Whether those names still exist anywhere, and as what, needs a look across the project.

The fix I'm choosing is to name the library types directly. That means Flow<Any?> for the upstream, MutableSharedFlow<Any?> for the shared sink, Mutex for the lock and FlowCollector<Any?> for the collector, imported from kotlinx.coroutines.flow and kotlinx.coroutines.sync. Keeping the old names as wrappers would add an adapter layer to a state machine that only passes these objects through. Turning them into typealiases would hide what the code actually depends on. The direct types also make the collect call type-check without tricks, because MutableSharedFlow is itself a FlowCollector.

The generic casts are unchecked because of erasure. A cast to Flow<Any?> only verifies Flow at runtime, and that is acceptable here since the element type is Any? throughout. The cases stay as they are: the ShareCommand ordinals, the StartPolicy handling, the label transitions and the finally-style unlock paths. Only the static type of the locals changes, so suspension points and resumption labels keep their positions. In case 13 the lock is held only while obtaining the classifier, before the block runs. Case 14 keeps the mutex held while the task runs inside its own scope. Neither of these changes.

Create() must rebuild the case-9 instance with the new types, matching the constructor. Every call site that constructs the case-9 continuation or stores a lock in first also needs a check that it passes the library objects. Any remaining references to DataStream, SharedStream, LockHandle or StreamCollector elsewhere should be found. The existing ShareCommand, StartPolicy and TextClassifierHolder casts stay.

A test should share a simple flow through case 9 with an eager policy and check that subscribers of the MutableSharedFlow receive the upstream values. It should also check that a command with ordinal 2 resets the replay cache when no initial value exists and emits it otherwise. For the lock paths, a test should run two tasks concurrently and confirm they never overlap. It should also confirm the mutex is released after the task throws, and after the classifier lookup times out in case 13. Finally, a test should exercise the collector branch to confirm the cast succeeds and values reach the FlowCollector.